Our coroutine block classes, such as NoConnectionSnackbarTask, implement the unclear two-argument interface X5.p_2 through a method named g. Code that expects a standard Kotlin two-argument function cannot use them. They should be real Kotlin Function2 values that can be invoked in the usual way.

Today NoConnectionSnackbarTask extends Q5.h_2 and implements X5.p_2. Its g(scope, continuation) casts the scope to h6.v_2, rebuilds the task through l with the continuation, and carries on from there. That works only for callers that know about X5.p_2 and call g. Anything typed against kotlin.jvm.functions.Function2 cannot take these blocks. I switch the interface to Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. The same change goes through every sibling block: DataUsageUpdater, PingTestCoroutine, PingResultCoroutine, the speed-test updaters, ConnectedDevicesUpdater, NetworkScanStarter and NoOpSuspendTask.

I keep the generics as Object so the casts inside stay the same and no call site needs new types. I still need to check every place that calls g directly or casts to X5.p_2. Each one probably needs updating to invoke or Function2. I also need to check whether Q5.h_2 itself declares or depends on g, because @Override on invoke now relies on Function2. A test should launch NoConnectionSnackbarTask through its invoke entry point and confirm it still rebuilds itself through l and runs its body as before.